The mattress controller binding classes label their memory and mode buttons ("Memory 1", "Mode 0" to "Mode 3") through several different helpers with different method names. Some call setResourceText, some setModeText, some appendAndSetText, some setResourceTextWithSuffix, spread across ResourceTextSetter, ModeTextSetter, TextBindingHelper and TextHelper. The M666 binding calls util.ResourceTextSetter.setText with the fully qualified name. Every controller should label these buttons through one helper in one consistent style. That way the labels behave the same on every model, and maintainers have a single place to look when the label format changes.

Right now the M666 binding calls util.ResourceTextSetter.setText with the fully qualified package name for tvMemory1 and the four tvMin labels. Each call passes the view's Resources, the R.string.memory or R.string.mode id, a fresh StringBuilder, the index suffix, and the target TextView. The sibling bindings use the same argument shape. They differ only in the helper class and method name, which is why I want them all on ResourceTextSetter.setText.

For M666 the change is cosmetic. I add an import of util.ResourceTextSetter and drop the package prefix from the five calls so the file reads like the others. The call order, the suffix strings and the surrounding setOnClickListener wiring stay as they are. The StringBuilder arguments stay written as new java.lang.StringBuilder(), which matches the B903 binding. I keep the existing setText name and don't invent a new one, because M666 already uses it and it is the shortest.

The other bindings (M510F, M510D, B901, B903) move to ResourceTextSetter.setText, and their imports of ModeTextSetter, TextBindingHelper or TextHelper go. Other files probably change too. I still need to check that ResourceTextSetter.setText keeps the exact signature these calls use, and whether the old helpers are still used anywhere before I delete them.

A test should pin down that each label renders as the resource string followed by its index, for example memory with "1" and mode with "0" through "3". It should also confirm that every model produces the same text as before.